The accessors in HelloMIDlet have generic numbered names such as getForm1, getTextField2, getTextField3, getStringItem1 and getFont1. They say nothing about what they return, and they no longer match the fields behind them (loginForm, mobileField, passwordField, developedByItem and so on). Anyone reading the MIDlet, or the tests that drive it, has to look up each getter to learn whether it gives the login form, the password box or the character counter. Each accessor should be named after the component it returns, so that calls read plainly. Behaviour must stay exactly the same.

Today every lazily built component in HelloMIDlet sits behind a getter with a placeholder name. The login screen is reached through getForm1, which builds loginForm from getStringItem2, getTextField2, getTextField3, getSpacer and getStringItem1, and attaches getExitCommand1 and getScreenCommand1. The send screen is built in getForm from getTextField, getTextField1 and getStringItem. Three StringItems get their small system font from getFont1. The fields were already given meaningful names (mobileNoField, msgField, charCountItem, loginExitCommand, loginCommand, infoItem and the rest), so the getter names are the only part still out of step.

My plan is to rename each getter after the field it initialises. That gives getLoginForm, getMobileNoField, getMsgField, getCharCountItem, getLoginExitCommand, getLoginCommand, getMobileField, getPasswordField, getDevelopedByItem, getInfoItem and getFont. I will leave getForm, getExitCommand, getScreenCommand, getSpacer and getAlert alone. They belong to the main send screen or are already readable, and renaming them too would make the change larger with no gain. The two phone-number getters need care, because their names sit close together: getMobileField is the login "Mobile" box, and getMobileNoField is the recipient "Mobile No" box on the send form. Their names must follow the fields exactly so the two are never swapped.

Another approach would keep the old names as thin deprecated wrappers. These getters are public, but the only outside caller I know of is the test class, so I would rather update that than carry dead aliases. I should still search the whole project for any other caller of the old names before I drop them. I also need to check that getFont does not clash with anything that MIDlet or CommandListener declares. It probably does not, but a quick compile will settle it.

Inside the class, the old names also appear in places that do not build components. startMIDlet switches to getForm1, and commandAction goes back to getForm1 when exitCommand is chosen on the main form. Both must move to getLoginForm. The three setFont calls must point at getFont. The remaining branches of commandAction, which handle loginCommand and loginExitCommand, are not all in the parts I am working from. I will read them and update any old getter names they use. The compiler should catch anything I miss, because the old methods will simply stop existing.

Nothing about runtime behaviour should move. The titles, labels, lengths, constraints, item order on both forms and command types all stay as they are. This is purely a change of names, with no new lazy-init paths and no change to which object each getter returns.

The test class calls many of these getters directly, so it has to change alongside. Its helpers login and send, and the tests startShowsLoginForm, the sent-message check, refusedSendLeavesEmptyStatus, logoutReturnsToLoginAndClearsMessage and exitEndsMIDlet, need the new names. The tests themselves should keep asserting the same things. The login form has the title "Login" and five items. After a successful send, the char-count item and the alert both read "Message sent to 9123456789". A refused send leaves that item empty. Logging out returns to the login form with the message field cleared. Exit ends the MIDlet. If all of those still pass under the new names, the rename has not changed any behaviour.